The video list screen does not work. Its RecyclerView gets a layout manager that is built with no Context. Its adapter has two methods, meant to start a clip when its row shows and pause it when the row leaves, but they have opaque single-letter names, so RecyclerView never calls them. I want the list to lay out, and each row's video to play while the row is on screen and pause once it scrolls away.

Right now onCreate builds the layout manager with the no-argument LinearLayoutManager constructor. That is not a constructor RecyclerView's LinearLayoutManager has: it expects a Context. In the adapter, b(holder) sets the holder's video path, starts the player and tracks the holder. c(holder) pauses the player and drops the holder from tracking. Nothing ties either method to the RecyclerView lifecycle. The fix is to pass the activity as the Context and rename b and c to onViewAttachedToWindow and onViewDetachedFromWindow, so RecyclerView calls them as rows attach and detach. I'm keeping their bodies as they are, including the comment about remove(Object) comparing by identity. Calling b and c by hand from onBindViewHolder or a scroll listener would be the other route, but bind fires before a row is visible and would not pair starts with pauses cleanly.

The adapter's superclass and other overrides probably need the same renaming for these overrides to resolve, so I still need to check them. The same layout-manager and listener renaming is happening in other lists in the project. A test should check that attaching a holder sets its path and starts playback, and that detaching it pauses playback and drops that exact holder from tracking.